The admin module keeps its own copy of DataTransferDTO in io.lanrara.admin.view.service.transfer.data, and that copy has the same fields and fluent setters as the DTO in io.lanrara.tenant.security.data. Keeping two copies in step is error-prone, and any drift between them shows up as bugs. The admin copy should become just a name for the tenant DTO, so callers can keep importing it from the admin package.

Today the admin DataTransferDTO is a standalone Lombok @Getter/@Setter class implementing Serializable. It holds file (an AttachAsset), sectionType, sectionUrl, success, cause, errorMessage, description and id, with fluent withX methods for all of them except id. The same shape lives in io.lanrara.tenant.security.data.DataTransferDTO. I could change every admin import to point at the tenant class, but the admin's transfer classes all use the local name, and the other duplicated forms in this cleanup (template forms, board profile requests) keep their names by becoming empty subclasses. I'll do the same here: an empty class extending the tenant DTO, with a javadoc link to it.

One catch is that the fluent methods inherited from the parent return the parent type. So code that chains withSuccess(...) and then assigns the result to the admin DataTransferDTO, or returns it where the admin type is declared, probably won't compile anymore. I need to check the admin transfer code for such chains. I also need to confirm the tenant class really has every field and method the admin code uses, including serialVersionUID and the id accessors. Lombok setters on the parent mean any bean or JSON mapping should keep working, but a test should check that a chained build still fills the expected fields and that the object still serializes.